The presenters use inconsistent names for the same lifecycle hooks and tracking accessor, such as onRestoreState, bind, attachView, getTrackingParameters and getTrackingData. LicensePresenter should follow the single shared naming of the PresenterLifecycle contract so all presenters line up and keep compiling.

LicensePresenter implements PresenterLifecycle and forwards every override to the shared defaults in MelmeVanPresenterKt. Today it overrides onRestoreState(Object), forwarding the object, and getTrackingParameters(), returning a Map. Other presenters use different names for what looks like the same hooks. Some use bind or attachView for the event-like hook, and some use getTrackingData for the tracking map. The contract is being unified. The object-taking hook becomes onEvent and the tracking accessor becomes getTrackingParams, with MelmeVanPresenterKt probably offering matching defaults.

In this file I only rename the two overrides and their delegate calls. The bodies stay pure forwarding with the same arguments and return value. I could keep the old names as aliases, but @Override would then fail once the interface drops them, so a clean rename is simpler. PrivacyPresenter, ImprintPresenter, the bottom-sheet presenters and the others need the same treatment. Any callers of the old names still need a look. A test should confirm that onEvent forwards the object and that getTrackingParams returns the shared default map.